The mutasi screen's view binding is typed as a generic list binding, even though it is inflated from activity_mutasi. The cast in MutasiActivity fails at runtime if that layout generates a different binding type. The binding type should match the activity_mutasi layout, and every helper that reads the activity's binding should use that same type, so the screen inflates and updates reliably.

MutasiActivity inflates R.layout.activity_mutasi with DataBindingUtil.setContentView and casts the result to ListBinding. The code's own comment says this cast fails at runtime if activity_mutasi generates a different binding type. Everything else reads the public binding field as ListBinding: MutasiObserver, HideAndEnableRunnable, MutasiClickListener, toggleCalendar and onResume. They touch animationView, includeHeader.add, panel, container and the recycler list. I'll introduce an abstract ActivityMutasiBinding extending ViewDataBinding. It exposes container, animationView, includeHeader, panel, recyclerList, root and a nullable theme, with an abstract setTheme. Then I'll retype the field, the cast and every local that holds it.

Only the types change. Each helper keeps its null check that calls Intrinsics.throwUninitializedPropertyAccessException("binding"), and the observer's handling of a null list and a null flag stays the same. The constructor keeps only the first LottieAnimationView and drops the second one and the LinearLayout. I still need to check that the concrete implementation for activity_mutasi passes its arguments in the right order. I also need to search for any other place that still casts or declares ListBinding for this screen. A test should open MutasiActivity and confirm it inflates without a ClassCastException. It should also confirm that a non-null unit list, including an empty one, hides animationView, and that toggleCalendar still moves between panel and container.